The accessor on the application object that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. Callers across the app, in order screens, sharing, coupons and tests, need a clearly named accessor for the current login user, so the code reads and is maintained more easily.

Today OrderSuccessActivity's shareToWx builds the WeChat OAuth link by appending MyApplication.getInstance().getUser_2().getMobile() as the state parameter. The comment above it already says the user must be non-null at this point. The trouble is only the name. getUser_2 gives no hint that it means the logged-in user, and the "_2" suffix is unclear. I want every caller to use getLoginUser() instead. This is a pure rename, so behaviour should not change. The null expectations stay the same: this method still assumes a user, while InviteFriendActivity, MyOrdersActivity and TraceFragment keep their null checks.

The rename has to reach every call site at once, or the build breaks. That covers the share, coupon, order-cache and invite screens, the SendTest assertion, the accessor in MyApplication, and comments that name the old method, like the one here. I keep one accessor rather than leaving an alias, so two names cannot drift apart. SendTest's check that the mobile after login is "13911170004" is the test that pins the renamed accessor down.